Taking a photo misbehaves in two cases. Image files are only created when external storage is emulated, so devices whose storage is mounted but not emulated can't save photos. And when no camera app can take the capture intent, nothing happens: no message, no photo. Photos should be saved whenever external storage is mounted, and users without a camera app should get the "camera not supported" toast.

Right now `createImageFile` only creates the file when `Environment.isExternalStorageEmulated()` is true. Otherwise it falls through to the toast and returns null. Emulated is the wrong question. What matters is whether we can write to external storage, so the check should be `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. I'm using the state string rather than another boolean helper because it directly says whether storage is usable now, which also covers removed or unmounted cards. The second problem is in `startCamera`. The `catch (Exception e)` around `startActivityForResult` is empty, so when no activity resolves the capture intent the failure is silent. I'll show `R.string.lion_text_camera_not_support` there through the existing `showToast`.

The test setup has to change with this. It should set the storage state to `MEDIA_MOUNTED` instead of marking storage emulated, and the no-storage case should use `MEDIA_REMOVED`. I'll rename the test to cover the no-camera case. To simulate that, I'll turn on `checkActivities(true)` on the application shadow so the start fails, then assert that the latest toast text equals the camera-not-supported string. The existing checks stay as they are: a cancelled result produces no dialog and nothing ready, and missing storage starts no activity for result.